The lost-and-found tests do not cover two user-facing behaviours. The first is deleting your own post: tapping one of your posts under "my released" should ask for confirmation, do nothing on cancel, and on confirm remove only that post, both on the server and in the list, and show the success toast. The second is tapping a picture in a post, which should open the image viewer on that picture with all of the post's images. Some existing comment-count checks also hard-code numbers that break whenever the fixture data changes. Those checks should follow the server's stored reviews instead.

The test class checks lost-and-found listing, commenting and replies against a fake server whose `store` holds tables. The helper `rowsOf(field, value)` only counts rows in the "lostFound" table. The comment assertions compare against literal numbers. The L21 card is expected to have 2 comments, L20 to reach 1, and L21 to reach 3 after a reply. Those numbers depend on whatever happens to sit in the review fixture. If someone adds a review row, the tests fail even though the app is correct.

I'll overload `rowsOf` with a table parameter and keep the old two-argument form delegating to "lostFound". Then the counts can be derived from "lostFoundReviews" keyed by "lostFoundId". The expectation moves with the data, and I keep the real shape checks: the second reply shows "李老师:" and the new review's toUserId. In the reply flow I'll wait for the comment count to match the stored review rows before checking that the comment input's parent is GONE. That way the visibility check runs after the round trip settles, not during it.

For deletion, the test opens as teacher01 and clicks L20 on the general tab first. That is someone else's post on a different tab, so `ShadowAlertDialog.getLatestAlertDialog()` should stay null. Then I switch to MyReleasedFragment via my_released_tv and wait until `lostItems` matches the server's count of rows with createId teacher01. Only then do I record the size. Clicking L18 and pressing the negative button must leave it in place. Clicking again and pressing positive should make the card disappear, which `comments` reports as -1. After that I expect the delete_success toast, one fewer item, L18 gone from the store, and L17 still present. The L17 check guards against a delete that wipes more than the target. I'm assuming L18 and L17 belong to teacher01 in the fixture; that needs a look.

For the image viewer, the test uses student01 and clicks the second image (position 1) in L21's grid. The next started intent should carry a "beanList" parcelable list whose first two image URLs equal L21's stored imageUrl. Comparing against the store again avoids hard-coding URLs. I'll then start GalleryActivity with that intent and check that its preview_image_vp ViewPager sits on item 1 and has 2 pages. This pins down that the tapped index is passed through and that the viewer isn't handed some other post's images. The exact extra key the fragment uses for the position still needs checking against GalleryActivity. The test only asserts the resulting current item, so it doesn't depend on that key.

Imports need DialogInterface, ViewPager, GalleryBean, GalleryActivity, ShadowAlertDialog, and assertNull/assertNotNull. `Arrays` and `List` look already available given the existing java.util imports, but I should confirm.

One edge case is that ShadowAlertDialog's latest dialog is global. The null check therefore has to happen before anything in the test could open a dialog, and I assume Robolectric resets that state between tests. The second L18 click must produce a fresh dialog, so its positive button is not the dismissed one's.